In the rebate order list, rows are meant to be shown newest first by create time. Rows with no create time currently end up at unpredictable positions among the dated rows. They should reliably appear at the end so the list reads cleanly.

The comparator passed to Collections.sort on extendPropertiesList parses each row's formatted create time and orders date2 against date1, which puts the newest rows first. Parsing an empty string throws ParseException, and the catch returns 0. That makes an undated row "equal" to whatever it is compared with, so where it lands depends on the sort's internal order rather than on any rule. The existing comment even says so.

I want to keep the parse-and-compare path unchanged and only make the exception branch decide something. Returning Boolean.compare(createTime01.isEmpty(), createTime02.isEmpty()) sorts a non-empty time before an empty one and returns 0 when both are empty. That is what moves undated rows to the end. A row whose time is non-empty but unparseable still gets 0 in this branch when compared with a dated row. I don't handle that case here, so I shouldn't describe it as ordered. I still need to check that createTime01 and createTime02 can never be null before calling isEmpty on them.

The comment above the sort needs rewriting to say that rows with an empty time come last. A test should mix dated rows with empty-time rows, in several input orders. It should check two things: the dated rows come out newest first, and every empty-time row sits after all of them.